On the macro card, the protein and carbohydrate rows are measured against each other's goals. The first row shows protein, but its progress and target come from the carbs goal, and the second row uses the protein goal. Anyone who sets different goals for the two sees the wrong target and misleading progress. Each row should be judged against the goal for the nutrient it actually shows.

In the card's body, the first `MacroProgressRow.render` call takes `carbsLabel`, `carbsGrams` and `carbsPercent`, and its goal is `carbsGoal` from `settingsState`. As I read it, that row is labelled and filled as protein, the first value, even though the locals are named for carbs. The second call uses string 2131755233 with `proteinGrams` and the protein share of `totalKcal`, and its goal is `proteinGoal`. So the label and value of each row line up, but the goal does not. When both goals are equal the mistake is invisible. Once they differ, each bar fills against the other nutrient's target.

The smallest fix is to swap which goal goes to which row. Each call keeps reading from `mutableState.getValue()` every time the body runs, so goal changes still show up. I could rename the misleading locals, but that is a larger change and does not affect behaviour, so I only extend the comment to explain why the first row takes `proteinGoal`. The colour arguments probably need a separate look. A test should set distinct protein and carbs goals and check that each row shows its own goal.